When a settings sub-page, such as account settings, is open and the user picks a drawer page that has no title of its own (notes, downloads, custom share folders, user groups), the toolbar can keep the settings sub-page's title instead of the chosen page's name. The add button can also stay hidden, so the groups page has no add button. Picking a drawer page should always show that page's own title, and its floating add button where it has one, whatever was open before.

Right now the drawer-selection path in MainActivity calls refreshToolbar() and, if a title is passed, setToolbar(baslik) straight away. After that it pops the whole back stack and replaces content_frame with the new fragment. Popping brings back the page that sat under the sub-pages, which is Ayarlar. As Ayarlar resumes, it sets its own title and probably hides the fab. Those calls land after mine, so they overwrite the title I just set and leave the button hidden for a page that needs it.

Deferring with a post() or a handler delay would be a guess about timing. What I do instead is register a FragmentManager.FragmentLifecycleCallbacks that waits for onFragmentPreAttached of the exact fragment being shown. At that point it unregisters itself, calls fab.show(), refreshes the toolbar, and applies the title. I register it non-recursively and compare by identity against the captured fragment, so other fragments attaching first are ignored. Unregistering on the first match keeps callbacks from piling up over repeated navigations. The FragmentManager lookup moves up so it can be used for the registration.

The test should reach the settings sub-page before each drawer item. It opens nav_ayarlar, taps profile_row, and waits for the account-settings title. Then it selects the drawer page and waits for that page's title. I put the groups page last so I can assert afterwards that MainActivity.fab.isOrWillBeShown() is true, which pins down that the button comes back after leaving settings.